The night-mode helper on StartActivity is public right now, so any class can call it directly. It should be internal to the activity. The continuation that resumes the night-mode switch still needs a stable static entry point, so the resume path keeps working.

Right now applyNightMode is a public suspend member. It reads DARK_MODE_STATE_KEY from the data store, defaulting to false, and applies the result through AppCompatDelegate.setDefaultNightMode. SwitchNightModeContinuation calls activity.applyNightMode(this) directly, and that call is the only reason the method is public. I want it private. If I made it private and nothing else, the Java continuation class could no longer reach it.

My plan is to add a companion object on StartActivity holding a @JvmStatic suspend switchNightMode(activity) that delegates to applyNightMode. Java then sees a static StartActivity.switchNightMode(activity, continuation). The continuation's invokeSuspend calls that instead, and its existing comment already refers to switchNightMode. The continuation still sets the sign bit on label before it calls in, and I leave that untouched. A test should check that the resumed path still applies the stored dark-mode preference. Any other callers of applyNightMode probably need a look too.